When the CREPE ONNX model is loaded, the session options object that configures threading and optimization is never closed. That leaves native resources behind each time a model instance is created. The options should be released once the session exists, with no change to how the session behaves.

In `CrepeOnnxModel`'s init block I read the model bytes from assets, then build `OrtSession.SessionOptions` inline with an `apply` that sets two intra-op threads and `ALL_OPT`, and pass it straight to `environment.createSession`. Nothing keeps a reference to that options object, so it is never closed. SessionOptions wraps native memory and is closeable, so each model instantiation probably leaks a little. Once the session exists the options aren't needed, because the settings are applied at creation.

I'll wrap the options in Kotlin's `use` and return the created session from the block. That closes the options whether `createSession` succeeds or throws. The thread count and optimization level stay exactly as they are. Nothing else needs to change. The input and output name lookups and the shape inspection still run against the returned session. A test should load the model and confirm inference still produces pitch output.